The profile editor does not start from the account's current avatar, and picking the default avatar does not seem to stick after saving. Editing should begin with the avatar as it was read, keep it if untouched, and clear it when the default is chosen.

Today the save thread turns `draft.avatarUri` into a data URL only when it is non-null, by opening it through `contentResolver`. A null draft avatar gives a null result, and the captured `currentAvatar` is probably used in its place. That means "no avatar" can never be told apart from "unchanged". I want the editor to seed its avatar state with the account's `avatarDataUrl` when there is no local URI. Once it does, null can mean "use the default", and the save should send an empty string for that case.

The seeded value is a `data:` URL, which `contentResolver` cannot open. So I pass any `data:` value through unchanged and only read and encode real content URIs, such as a crop's file. Previews elsewhere have to decode data URLs themselves, so the home bitmap helper needs a Base64 branch. Tests should cover three cases: an untouched save returns the same data URL, choosing the default sends "", and a cropped file is encoded as JPEG base64.